The ImeOptions class is hard to read. The shared default instance is called `f`, which says nothing about what it is. Inside toString, the capitalization code is held in a local called `i`. Each label passed to the StringBuilder also carries a redundant `(Object)` cast. All of this makes the class harder to read and review next to the rest of the text-input code, which is being given meaningful names at the same time. The wanted outcome is readable names and a plain toString whose printed text stays exactly the same.

Today ImeOptions exposes a static instance built by the no-arg constructor, and its Javadoc says it holds the defaults. Its name is only `f`. The toString method builds "ImeOptions(singleLine=..., capitalization=..., autoCorrect=..., keyboardType=..., imeAction=...)". It maps capitalization codes 0 to 3 to None, Characters, Words and Sentences, and anything else to "Invalid". Keyboard codes 1 to 9 map to names in the same way, and the ime action goes through `g.b`. The capitalization value sits in a local named `i`, while the keyboard value already uses the clearer local name `type`. Every label string is cast to Object before being appended.

I want the field called DEFAULT, since that is what the comment already says it is. I also want the local renamed to `capitalization` so it matches the field it copies. The casts can go because each ternary yields a String, and `g.b` probably returns a String too. That means the String overload of append takes them with no change in output. I should still check `g.b`'s return type. If it returns something else, dropping the cast changes which overload is chosen, and I need to confirm that still compiles and prints the same.

Renaming the public static field is the part with reach. Every reference to `ImeOptions.f` elsewhere in the project has to be updated, and I still need to search for those callers. I'll keep this change to names and casts and leave alone the helper predicates (`com.payu.socketverification.util.a.i` and `com.payu.custombrowser.util.d.q`) and the mapping itself. The surrounding classes are getting the same treatment, such as `resolver`, `mode`, `packedValue` and `connections`, so this fits the same pass rather than being a behavioural change.

Behaviour must stay identical, so the edge cases are the fallbacks. A capitalization value outside 0 to 3 must still print "Invalid". A keyboard type of 0 or above 9 must still print "Invalid", and neither case may throw. A test should build ImeOptions with known values and assert the full toString text. It should cover each named capitalization and keyboard code plus out-of-range values. It should also check that DEFAULT equals a freshly constructed no-arg instance's settings.